The underscore subclasses that set up fragments and activities name their private setup method differently from one class to the next: initInjection, injectServices, injectDependencies. Maintainers want one consistent name everywhere, so the classes read alike and a search finds every setup method at once.

In CreditsFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier, calls the private initInjection(savedInstanceState), runs super.onCreate, then restores the previous notifier. Here initInjection only registers the fragment as a view-changed listener. Its siblings do the same work but under other names: HomeFragment_ and several others use initInjection, while other classes use injectServices or injectDependencies, and some of these also fetch services such as a bus or message service. I am settling on init_ because the trailing underscore matches the class names and the getInstance_ factories already in use.

The rename is purely mechanical. The method is private, so only its call site in onCreate refers to it, and the call stays before super.onCreate so the registration still lands on this fragment's notifier. Nothing else changes. The remaining underscore classes need the same rename, and a compile check should be enough to confirm that setup ordering and behaviour are unchanged.